Several test classes need to let a second pass on the main looper, because some screens ask the back-end about a second after they open. Each class does this its own way. One keeps a private helper, and the others repeat the raw Robolectric looper call inline. Any change to how that delay is simulated would mean editing every copy. The wait should be one shared, named step, so all tests behave the same way and read clearly.

Today MoneyTransferTest has a private static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It runs before waiting for refunds, for the beneficiary list being fetched again, and for the Maxima and select screens. DistributorReportsTest, DistributorRetailersTest, DistributorValueTest, RetailerServicesTest, AppLogTest and RetailerWebTest write the same one-second idle inline. Some use the fully qualified names and some rely on imports of Looper, Duration and shadowOf. It is all one idea, "a second goes by", copied eight times.

The tests already share a Device helper with idle(), next(), waitFor() and texts(), so I'll add a static Device.later() there. It does exactly what the private helper does now. I prefer that to making MoneyTransferTest's helper public and importing it elsewhere, because that would tie unrelated test classes to the money-transfer test. Every call site then calls Device.later(), and the private later() goes away. The duration stays at one second, so timing behaviour should not change.

Then I tidy the imports. RetailerServicesTest and AppLogTest no longer need shadowOf, Looper or Duration. RetailerWebTest drops Looper and Duration but keeps shadowOf, because loadedUrl still reads the WebView's last loaded URL through it. Before removing any import in MoneyTransferTest I need to check whether shadowOf is still used elsewhere in that file. No new test is needed. The existing tests that wait on "Kiran Pal", "RT3001", "Reverse" and similar texts should still pass, which shows the shared helper advances the looper the same way the inline calls did.